Downloading the cell file is misleading and destructive when the download goes wrong. Every file in the cellfile folder is deleted before the request is even sent, so an empty response or a failed save leaves the user with no cell file at all. On top of that, the dialog always says "Tải file thành công!", even when nothing was written. The old files should stay in place until a real response has come back. The dialog should tell the user honestly whether the cell file was saved, and show a failure message otherwise.

Right now doInBackground starts by listing the cellfile folder under Download/NetworkMonitorLOGs and deleting every plain file in it, keeping subfolders. Only then does it build the timestamp and fetch the response. If the response is empty, the whole block that writes the cell file and the map file and stores the preference keys is skipped. After that, publishProgress(0) is called unconditionally. onProgressUpdate ignores the value, dismisses the progress dialog and shows the success message. So a failed or empty download both wipes the existing files and reports success.

There are two separate causes. The deletion is placed ahead of the network call, so it cannot know whether anything will replace the files. The progress value carries no outcome, so the dialog cannot tell the cases apart. I will fix both inside this task rather than adding new callbacks, because the existing publishProgress and onProgressUpdate path already runs on the UI thread at exactly the right moment. It only needs a meaningful Integer.

For the deletion, I will move the same listing-and-delete loop inside the non-empty-response branch, just before the data is written. The existing comment about the cell-file branch only running on a rerun, "because of the timestamp and the earlier deletion", still holds, since the deletion still comes before the writes. With this order, an empty response leaves the old files untouched. The comment near the empty check should say so.

For the outcome, I will keep a local boolean that starts false and becomes true right after fos.write(data) succeeds for the cell file. Write exceptions are swallowed there, so the flag is the only signal that the write actually happened. At the end, I will publish 0 when the file was saved and 1 otherwise. onProgressUpdate then picks "Tải file thành công!" for 0 and "Tải file thất bại!" for anything else. The comment on onProgressUpdate needs updating to describe both values. The flag tracks the cell file only, so how the map file write behaves has no bearing on the message. Other callers or files that rely on this folder's contents probably deserve a look, but nothing here changes their interface.

Tests should cover three cases. With an empty response, files already in the cellfile folder must still exist afterwards and the dialog must show the failure text. With a good response, the folder should hold only the newly written timestamped files, subfolders should survive, and the success text should appear. When the cell file write throws, the failure text should appear, because the flag was never set.